Several thrown items misbehave. A knife can hit the same player a second time when its next movement step starts inside that player. A knife that never hits anything seems to stay in the world indefinitely instead of despawning. A charged teleport trident that strikes a wall, not an entity, should be cleaned up and cost durability the way an entity hit does. A second fireball throw after the first should still hit and be credited to the thrower. On the client, the smoke cloud's later frame should face the owner's yaw and pitch, as the first frame does.

Today the knife test only ticks 6 after the throw and checks that Kb takes 2.00 with health 18.00. That window is probably too short to catch a repeat hit. I suspect the knife's per-step collision treats an entity it already overlaps at the start of a step as a fresh hit. So the next tick, while the knife is still inside Kb, deals damage again. The fix should be to ignore an entity the knife starts the step inside, not to add a general hit cooldown that could suppress legitimate later hits. I will tick 10 and assert "damage Kb" appears exactly once.

Lifetime is the second gap. The test throws a fresh knife, takes its id from lastKnife(), and expects "remove dbm_mod:knife #id" within 401 ticks. So the knife needs an age limit that is honoured however its flight ends. I still need to check whether the current age counter only runs in some states.

For the teleport trident, the existing path covers an entity hit: teleport, removal, and damage 1. I will add a throw from 320.5 toward stone at 320 65 9, charged with "use 12", and expect within 100 ticks that the entity is removed and slot 0 shows damage 2. Block impact probably lacks the same cleanup and durability cost, so I will share the teleport-and-consume handling between both impact kinds rather than duplicate it.

For the fireball, after the first throw the test holds two more, waits 40 ticks, throws again, and expects "damage Fb 6.00 (thrown by Player) health 8.00". That pins down both that a second throw lands and that the damage source names the owner. The owner or source may only be set up on some path; that needs a look. On the client side, SmokeEntity's second frame should get getFYaw and getFPitch from the owner's look (30 and -20 in the render test). The client test must reset "look 0 0" afterwards so later tests are not affected.